The title-bar callback class has moved inside CustomTitleView, and the parameter that `setContent` takes it through has a new name. The edit-phone screen, along with other screens that set up their title bar, no longer compiles. It needs to build again with its back button still closing the screen.

EditPhoneActivity imports SimpleCustomClick as a top-level class in com.app.avicrobotcloud.base.view. It passes the back handler to CustomTitleView.setContent under the argument name `custom`. The class is now nested in CustomTitleView and the click parameter is named `customClick`. So both the import and the named argument fail to resolve. Callers elsewhere used a mix of forms: positional arguments, and the names `click`, `page` and `callBack`. That suggests the signature kept changing under them.

I will import CustomTitleView.SimpleCustomClick and pass the handler as `customClick =`. A named argument keeps the call stable if parameters before it are reordered or gain defaults, so positional passing is the weaker choice. The anonymous object and its `onClickBack` calling `finish()` stay as they are. The other activities need the same fix. Where a caller used the interface-style `SimpleCustomClick {`, it now needs the constructor call `SimpleCustomClick()`. The real check is a clean compile across all callers, plus a manual tap on back to confirm the screen closes.